The colour constants in the pipecrawler UI theme package use lowerCamelCase names such as charcoal, darkSlateGrey, dustyRose, blueGrey and preBlueGrey. Kotlin and Compose convention, and the linters that enforce it, expect top-level colour constants in PascalCase, as Material theme colours usually are. The palette should follow that convention and every screen should keep rendering the same colours.

The theme package exposes its palette as lowerCamelCase top-level values, and every consumer imports them by those names. In this components screen, charcoal and darkSlateGrey are imported and used for the section title colour, the table background, the AutoResizeText style in DataCell, and the line in DottedDivider. The colour values are fine. What is off is naming: top-level constant-like Compose colours are normally PascalCase, and PipeCrawlerTheme already follows that style. So the fix is to rename the declarations in the theme file and then update every import and use site. I considered adding PascalCase aliases and keeping the old names, but that leaves two names for the same colour and still keeps the lint noise. A clean rename is better.

Because each use site binds by name, missing even one reference breaks the build. That makes the compiler a reliable checklist. The scrollbar, both update dialogs and the inspection detail screen also use these names and need the same edits. In LocationRow a comment mentions dustyRose by name, and I should update it so it doesn't point at a name that no longer exists. Other files probably reference the colours too and still need a look. Nothing should change at runtime, so the main check is that the project compiles. Beyond that, existing screenshot or UI tests, if there are any, should show identical colours.